The constraint controllers are written against cryptic imports like h3.g_2 and j3.s_2 and call members such as workSpec.j.g(), so nobody can tell what they check. They should use the named WorkManager APIs, to make the logic readable and verifiable.

Right now BatteryNotLowController imports g_2 and s_2 from packages h3 and j3. Its matchesWorkSpec returns workSpec.j.g(), and isValueMet returns the inverse of the tracked Boolean. From context, g_2 is the ConstraintTracker, s_2 is the WorkSpec, j is its constraints, and g() is the battery-not-low requirement. The sibling controllers have the same problem, with calls like j.i() for charging and j.b() for the network type. The shared ConstraintController base also calls tracker.f/tracker.c and overrides a(). So I am changing them all together.

I am keeping the short aliases g_2 and s_2, but I import them from androidx.work with `as`. That way the class signatures and the other files that use these names don't need to change. Then I replace j.g() with constraints.requiresBatteryNotLow(). isValueMet stays !value. A test should check that only specs that require battery-not-low match, and that a true tracked value counts as unmet.